Several Robolectric test classes each carry their own loop for waiting on background work. CompareFragmentTest, for example, has a private helper for waiting until the compare toast shows and a second inline loop for waiting until the compare fragment hides after saving. These loops repeat the same sleep-and-idle logic with their own limits. Waiting should read as one clear line in each test and work the same way in every suite, so the tests are easier to read and change.

In CompareFragmentTest the waiting happens in two places. The private waitUntilVisible sleeps 10 ms and idles the main looper, for up to 1000 rounds, until the toast container is VISIBLE, then asserts it. After the save click, an inline loop of the same shape waits for compare.isHidden(). CollageActivityTest has a 500-round version that waits for a started activity. BrowserActivityTest has its own waitUntil and settle helpers. These loops can drift apart, and each one hides the real condition in boilerplate.

My plan is to reuse the shared Phone.idleUntil helper, which FestivalFragmentTest already imports. CompareFragmentTest will pass it a lambda for toast visibility and the method reference compare::isHidden. I keep the explicit assertTrue(compare.isHidden()) after the wait. That way the test still fails on the real condition if idleUntil ever gives up without throwing, and I still need to check how idleUntil behaves on timeout and what its limit is. With the helper in place, waitUntilVisible can go. The Looper and shadowOf imports stay, because the test still idles directly after toast.performClick(). In the same pass I will switch the other suites to idleUntil, runFor and toastText and drop the imports they no longer need. The tests should still pin down the same things: two collage items, the preview bitmap, the fragment hiding after save, and exactly one more saved photo.